The app function service is hard to read and maintain because the request, response and "function not found" error types it relies on carry short, meaningless names, and the request's function id is read through a one-letter property. Anyone reading the routing code or its comments cannot tell what is being compared or thrown without digging into other code. I want this file to refer to those types and the id property by descriptive names, with its comments updated to match, while routing, the error message and every function's behaviour stay exactly as they are today.

Right now the service imports bf, p3 and ye from the unnamed package alongside Inventory. onExecuteFunction takes its request as a ye and its callback as a Consumer of bf. The dispatch lambda switches on request.b against the FUNCTION_ID constants by string equality, and the else branch throws p3 with the message "<id> is not available". The comments on resolveInventory and on the companion object repeat these same names, so the documentation is as unclear as the code.

The cause is just naming. Those types, and the property that holds the function id, have names that say nothing about their role. The types are probably getting descriptive names where they are declared: ExecuteAppFunctionRequest, ExecuteAppFunctionResponse, AppFunctionFunctionNotFoundException, and a functionIdentifier property on the request. This file has to follow, because its override signature must match the base class and its imports must resolve. One option would be local typealiases that leave the original declarations alone. I reject that because it gives the same types two names in the project, and any other caller would still see the unclear ones. Renaming at the source and updating every use keeps a single readable name.

Behaviour must not move. The when still compares the id string to the same FUNCTION_ID constants, and parameterless functions still ignore the parameters map. The unknown-id branch still builds the message from the request's id followed by " is not available", and only the exception type's name changes. The casts to String and to LighthouseResult stay untouched. I also need to fix the KDoc on resolveInventory and the companion object so they name the id property and the exception correctly. Other places that construct or catch these types still need a look, along with the base service class whose abstract onExecuteFunction declares the parameter types.

A test should pin two things. First, a request carrying a known id such as the add_favorite constant reaches its function. Second, an unknown or stale id makes the not-found exception surface with exactly "<id> is not available". The code also has to compile, which confirms that the override still matches the base class.